When Baidu location fails, for example because location permission or the network is missing, a non-null BDLocation still arrives. It overwrites the saved default latitude, longitude and city code with junk values, and the callback gets bogus coordinates and an address built from empty parts. A failed fix should leave the previously saved defaults alone. Callers should still be notified, with the defaults and an empty address.

Today onReceiveLocation treats any non-null BDLocation as a real fix. It writes getLatitude, getLongitude and getAdCode into ContextApplication's defaults. It then builds the address string from province, city, district and street and hands the raw coordinates to the callback. It also reads location.getAddress().address into a local that nothing uses. When the SDK has no permission or no network it still delivers a location object, so the app's defaults get clobbered. I need a cheap way to tell a real fix from a failed one. The area code seems the cleanest signal, since a failed result probably carries none, so I treat an empty getAdCode as failure. I could check the SDK's location type codes instead, but the ad code is exactly what gets stored as defaultCityCode, so checking it guards the value that matters.

On a failed fix I skip the assignments and still call the callback, so callers don't hang. I pass ContextApplication.defaultLatitude and defaultLongitude, which on a good fix are the values just saved. The address is an empty string on failure. I drop the unused getAddress() read, which could also be trouble on a failed fix. Stopping the client stays tied to any non-null delivery, and I only reword that comment. A test should check that a location with an empty ad code leaves the defaults unchanged and gives the callback the defaults and "".